The TaskHandler constructor's parameter for the working queue's capacity is named `poolingQueue`, which reads like a queue object rather than a size. It is then assigned to a field called `queueSize`. The parameter name should match the field and clearly describe a capacity, so callers and readers are not misled.

The TaskHandler constructor takes an int called `poolingQueue`. It stores that value in `this.queueSize`, and `this.queueSize` is then used as the capacity of the LinkedBlockingQueue backing `workingTaskQueue`. The name suggests a queue or a pooling strategy, but the value is only a bound on how many runnables can wait. That mismatch makes the constructor signature harder to read next to `corePoolSize` and `maximumPoolSize`.

I'll rename the parameter to `queueSize` so it matches the field, and keep the explicit `this.` on the assignment so the field and parameter stay distinct. Only the name changes, so the value passed to the queue, the thread pool construction and every call site behave the same. Positional callers need no edits. A rename like this needs no new test.